UI tests click views by calling performClick directly. That fires even when the view is hidden or has zero size, so a test can pass while a real user could not tap the control. Every tap in the test suite should first confirm the target is actually shown and laid out, using one consistent helper.

In this WebView test, the detail button in the first campaigns row is clicked with performClick on the found Button. Nothing checks that the button is visible or has been measured. Other suites already work around this in their own ways. The race result test uses a tjk-local tapShown helper and inline `assertTrue(it.isShown && it.height > 0)` checks, while most tests have no check at all. That inconsistency is the root issue. I want one shared TestApp.tap that both asserts the view is tappable and clicks it.

A TestApp-level helper beats promoting tapShown because TestApp is already the common testing entry point. It also removes the per-package import. The helper probably needs to check isShown and non-zero size before clicking. For this test, the behaviour should otherwise stay the same: after the tap, nextStartedActivity still yields the WebViewActivity. If a layout regression hides the button, the test should now fail at the tap rather than pass silently.